While a dialog is open, the game keeps running underneath it. Enemies still move, and one that reaches the player still hurts it, even though the player cannot act. The game should freeze while the dialog is up: the player is shown standing, nothing on the stage moves, and the HUD and the level or boss banner still appear. The two movement effects are also attached to the wrong events. Running or sliding should leave a puff where the player's feet were. Touching a prop should give the burst drawn at the player. Dust placement should also be predictable rather than random.

The stage logic lives inside drawing. The main draw path walks props.entityStates through updateAndDrawEntity, then handles enemies, the boss, the player and the effects vector. After that it draws the HUD, then the dialog box when dialogShown is set, then the "Уровень"/"Босс!" banner while transitionTimer is positive. The dialog is only an overlay on a frame that has already run. Enemies keep moving and collisions keep applying behind it, so an enemy standing on the player can hit it while it reads.

The fix is to stop running the stage while the dialog is up. I want to avoid a guard inside each entity's update. Because drawing and updating are one pass here, the simplest split is to move the part that draws and runs the stage (props, enemies, boss, player, effects) into its own method, drawPlay. The main draw then chooses between that method and a still dialog frame. The HUD and the banner move below that choice, so they show in both cases. The dialog box is now drawn before the HUD instead of after. The box spans y 200 to 280, while the HUD sits near the top, between y 5 and 40, so the order should not matter visually.

Skipping drawPlay means the player disappears unless I draw it myself. In the dialog frame I draw standImage using Animations.standFrames for the current character and player.direction, frame 0, at player.playerX and player.playerY, anchored bottom-centre. Frame 0 keeps the image still. I still need to check that drawFrame puts it where the running code would draw the player. The new trail puff subtracts scrollX and scrollY from those same fields, so the coordinate space of playerX needs a look. Some things will no longer be drawn under the dialog at all: popups, explosions and smoke puffs. Enemies and props also drop out of that frame. Freezing them in place would mean drawing them without updating them, and nothing offers that today. A charging player, as in the dialog test, is shown standing, which matches "frozen at rest".

The effect helpers are separate. spawnTrail, called while running or sliding, currently adds a Player2 burst to explosions, which is drawn at the player. spawnDust currently adds a smoke puff at x plus random.nextInt() % 15 and y minus abs(random.nextInt() % 30). I am swapping them. spawnTrail will create a Player2 with effectX and effectY set from the player's position minus the scroll and add it to smokePuffs, so the puff stays where the feet were. spawnDust will add the burst to explosions. Its x and y parameters stay in the signature for callers but go unused. With no random offset left, the Random field and its import can go. That also keeps frames deterministic, which helps tests that count effects or compare positions.

Before removing the field, I should search the rest of the project for uses of game.random. Some other class may draw from it, and that would break the build. I also need to confirm that the callers of spawnDust and spawnTrail really correspond to prop contact and to running or sliding. Their doc comments should say so.

The test should open the dialog and place an enemy in collision.states right at the player's world position. It should then run several frames with Games.run and assert that player.state is still Player2.ANIM_STAND. That pins down that no stage logic runs under the dialog. The existing paging through dialog.getStrings() afterwards checks that closing the dialog still works.